On the home screen, tapping the developer-page row opens the store but then skips loading the exit ads. When the Play Store app is missing, the fallback goes to a web page, not a market search. Re-populating the local ads panel can also stack duplicate rows. The exit ads should load after the tap, the panel should show exactly one row, and the fallback should be a market search.

In HomeActivity, pendingAction 5 calls openDeveloperPage() and then returns when connected, so interstitialAd.loadAd() runs only on the offline branch. I'll have it load the ad in both cases. The ads callback inflates api_layout into rl_local_ads with addView and never clears the panel first, so a second load adds a second row. Calling removeAllViews() before adding keeps the panel at one child. The ActivityNotFoundException fallback in openDeveloperPage should become a market search URI.

For tests, HomeActivityTest already drains AsyncTask's serial executor inline with a CountDownLatch, and the click test now needs the same drain before it checks the panel. I'll move that into a shared AppHost helper that queues a latch countdown on SERIAL_EXECUTOR, waits up to 5 seconds, then idles the main looper so the posted callbacks actually run. It returns whether the wait finished. The click test should assert rl_local_ads has exactly one child after the drain.